In the note list screen, the parsed response of the notes request is held in a variable called merchantResponse, apparently named for a different response type. That misleads anyone reading the success path. The variable should be named for what it holds, with no change in behaviour.

In NoteActivity's request callback, the result of GsonUtil.GsonToBean(res, NoteResponse.class) goes into a local named merchantResponse. The code then checks that local's status against "00" and pulls its data list for the LOADMORE and refresh handling. Nothing here involves a merchant. The name suggests the wrong endpoint or model, and a reader tracing the paging logic could easily look in the wrong place. I will rename the local to noteResponse and update its two uses, the status check and getData(). A wider refactor of the callback isn't needed.

The rename is purely local. The try block, closeRefreshOrLoadMOre, and the CURRENTMODE switch stay as they are. The same kind of clean-up is going into several other screens alongside this one, so I'll keep to renames only. No test is needed beyond confirming that the file compiles and that both loading a page and refreshing still fill the list.